The logging call sites are split between two entry points, `app.logging.Logger` and `app.logging.LogHolder`. That split makes the logging layer hard to change in one place. This receiver should log through the same single holder that the rest of the app is moving to, and its log message should stay the same.

Right now `LocalNotificationReceiver.onReceive` logs "Received local notification broadcast" through `app.logging.Logger.tag("TAG").log(...)`. Other classes, such as the ad callbacks and the listeners, already import `app.logging.LogHolder`, and all of them are being pointed at `logging.LogHolder`. The VAST parser also goes from `Logger.log(tag, msg)` to `LogHolder.log(tag, msg)`, so the target type evidently provides the static two-argument `log`. I am changing only the import and the receiver of the call, so the tag "TAG" and the message text stay exactly as they are.

I am not writing a local adapter or keeping `Logger` as a forwarding alias. Doing that would keep two names alive, which is the problem this work is meant to remove. Before I drop `app.logging.Logger`, I still need to check that nothing else imports it. I also need to check that `logging.LogHolder.tag` returns a value that exposes `log(String)`. A test should assert that the broadcast still produces this one log line with the tag "TAG".